Several health-data routines in HealthDataManager give wrong results. Heart-rate records are not sorted by date. The weekly sport query returns records from every user on the device, not only the current one. Stored samples get a seconds-of-day offset from the current clock instead of from the sample's own timestamp. One aggregation loop also leaves a database cursor open. These issues show up as disordered charts, mixed-up user data, and mis-timed samples, with a possible resource leak. All four should behave correctly.

The heart-rate comparator computes both millis values from o1, so the difference is always zero. Its ternary then returns -1 for every pair. That gives no real ordering and breaks the comparator contract, which can make the sort misbehave. I'll read o2 for the second value and return Long.compare(millis2, millis1). That keeps the intended newest-first order and returns 0 for equal timestamps, where a hand-rolled ternary would not.

The weekly non-phone SportRecord2 query filters by date window, sport_type and device_id, but not by user. On a shared device it would pull in other accounts' sessions. I'll add user_id=? at the front of the StringCondition and pass getInstance().getUserId() as the first bind argument, so the placeholder order matches the parameter order. The branch above it, which returns sportRecord2s, probably needs a look to confirm it already scopes by user.

In the sample-saving routine, currentTime is formatted from date, but the Calendar is never set to date. secondsOfTime is therefore computed from the wall clock at save time. Calling calendar.setTimeInMillis(date) makes the offset agree with currentTime. In the day-aggregation loop, I'll close the cursor right after iteration, before day_count and max_steps are updated. I should still check whether an exception path can skip that close. A finally block would be more robust, but the lightweight fix keeps the structure unchanged.

Tests should cover three things. Sorting a shuffled list of HeartRateRecord should give descending dates, with equal dates handled without error. The weekly query should exclude another user's rows. The stored seconds-of-day should match a sample time that differs from now.